On the user detail screen, if loading the next page of works fails, that page is never requested again. Later scrolls skip ahead to the page after it, so those works never appear in the list. A failed page should be retried on the next scroll.

The scroll listener checks whether `mAdapter.getItemCount()` is below `total`. If it is, it increments `page` before calling `getWorkList`, which builds its request from that value. The `onFailure` callback shows a toast via `ToastUtils.showShort` and clears `isLoading`, but it leaves `page` where the scroll put it. After a failure, the next scroll increments again, and the page that failed is silently skipped. I could change the listener to increment only after success. But the existing comment says `getWorkList` reads `page` when it builds the request, so I'd rather leave that ordering alone and undo the increment in `onFailure` on the UI thread.

The rollback is guarded by `page > 1`. The first load probably runs with `page` at its starting value, and a failure there must not push it below that. That the first page is 1 is my inference and still needs a check against the field's initial value and the first call. Other callers that reset `page`, such as a refresh, also need a look. A test should make the second-page request fail and then scroll again. It should assert that the same page is requested and that the first-page failure leaves `page` unchanged.